The view-binding classes look up the tv_text view through R.ViewIds.tv_text, which is not where generated view ids normally live. Every binding's bind method should resolve tv_text through the standard resource id class so the bindings compile and find the view at runtime.

Right now bind() calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). When that returns null, it calls getResourceName(R.ViewIds.tv_text) to build the "Missing required view with ID: " message. Android places view ids in R.id, so R.ViewIds is an unclear nested class. It probably does not resolve, or if it does, it may not match the id that the layout actually assigns to tv_text. Either way the lookup and the error message can both go wrong. The fix is to use R.id.tv_text in both places. I am not adding an alias class, because every other reference the framework expects uses R.id.

The same pattern appears in many sibling binding classes, and each one has both a lookup and an error-message reference. I will change all of them together, and the files I do not have open still need a look. The null check, the exception text and the unchecked LinearLayout cast all stay as they are. A test should inflate the layout, bind it, and confirm that the text field is non-null. A second test should bind a root that has no tv_text and check that the NullPointerException names tv_text's resource.